VideosAdapter, along with the other adapters and DashboardFragment, reads `isPurchasedProduct` on the shared-preferences helper as a property. The helper now offers it as a function, so these call sites no longer compile. They need to match so the app builds and ad gating behaves as before.

In VideosAdapter, both the local-video click path and the stream click path decide whether to show an interstitial. They check `!sp.isPurchasedProduct && Util().isOnline(context)`, then use `getAdTypeIntrs(16)` or `getAdTypeIntrs(27)` to pick the ad type. The member is probably now declared as a function on SharedPrefUtils rather than a property or getter. That breaks property-style access.

The simplest fix is to call it as `isPurchasedProduct()` everywhere and leave the surrounding conditions untouched. I could add a property wrapper back on the helper. But that would keep two ways to read the same value, so I'd rather update the call sites. MoviesAdapter, DirAdapter, HistoryAdapter and the two spots in DashboardFragment need the same edit, and any remaining call sites still need a search. A check should confirm that purchasers and offline users still skip the ad and go straight to the player or dialog.